In the appraise list fragments, the local variable that holds the number of appraisals in a fetched page is called `patientAllNum`. The name wrongly suggests a total count of patients, when it is only the size of the current page's appraisal list. It should be renamed to say what it holds, so the empty-page checks read correctly. Behaviour must not change.

In both the first-page refresh handler and the load-more handler, the code parses the response into `appraiseData` and stores `getDetail().getAppraises().size()` in `patientAllNum`. In the refresh path, a value of zero sets `state = 2`, stops refreshing and calls `showPage()`. In the load-more path, zero calls `swipeLayout.setNoMoreData`, and otherwise the new rows are appended to `appraises`. The name implies a total number of patients, but the value is just the length of one page's list. That makes the check that zero marks the end of the list harder to read, especially next to `countThree`, which really is an aggregate count from the server.

I am renaming it to `size` at each declaration and use in both handlers. The sibling fragment for status one gets the same rename so the two stay parallel. The ternary `size == 0 ? true : false` sits inside a branch where the condition is always true, so it could be simplified. I am leaving it alone to keep this a pure rename. No edge cases shift, because every comparison and branch is unchanged. A test would only need to confirm that an empty page still sets state 2 on refresh and no-more-data on load more. Any other appraise fragments probably deserve the same check.